The server builds each streamer row's flag byte for viewers out of bare numbers: 1, 2, 4, 8, 0x10 and 0x20. Those numbers must agree exactly with the bits the client reads from the streamer row payload, and nothing ties the two sides together. Any reordering could silently mislabel permissions. The server should take these bit values from the same definitions the network payload uses.

The method in WatchRelay reads StreamerSettings.allows with setting bits 2, 4, 8, 16 and 1. For each one that passes, it ORs a different literal into the output byte: watch (1), HUD (2), sounds (4), hats (8), voice (0x10) and blocked (0x20). Watch also requires a player puppet. Sounds and hats are cleared when the viewer is blocked. The output literals duplicate meaning that belongs to the wire format. The comments already use output bit numbers ("clears bits 4 and 8", "bit 0x20") beside calls that pass input bit numbers, which shows how easy it is to confuse the two spaces.

I'll replace only the output literals with the named constants on SimpPayloads.StreamerRow: WATCH, HUD, SOUNDS, HATS, VOICE and BLOCKED_YOU. I'll use fully qualified names so the import list stays untouched. I'll leave the StreamerSettings.allows arguments as numbers. They index a different bit space, and naming them is a separate concern.

Before I rely on the constants, I still need to check that they hold the same values as today's literals and fit in a byte. A test should build rows for blocked and unblocked viewers, with and without a puppet, and compare the byte against the payload constants.